Every call site that reads a network response's data field has to cast it by hand, for example to UserInfo, to a List, or to ResponseSecondBean. The casts are noisy and unchecked, so a mismatch only fails at runtime. The response wrapper should carry its payload type, so callers get typed data directly and the compiler checks it.

Right now the WeChat login callback in WXEntryActivity casts rs.data to UserInfo in two places before saving it. Other screens do the same thing with their own response types. PlatformRewardActivity uses a raw List cast for SystemPropertiesBean. ShareActivity takes a double cast through ResponseSecondBean just to reach getData(). All of this points to the response data field being typed loosely, probably as Object. I want to make the response bean generic and have the network service methods declare their concrete payload types. Then rs.data already comes back as UserInfo, and each cast can go. Adding typed getters per call site is the other option, but it only moves the casts around.

The behaviour has to stay the same. That includes the null checks and the LitePal delete-then-save sequence that keeps a single UserInfo row. The service interface and the response class still need a look, and so does any raw use of them. Leftover imports, like ResponseSecondBean in ShareActivity, should be dropped. A test should pin that login still saves exactly one UserInfo row.